When nothing is selected, the album picker screen crashes or misbehaves while greying out its preview and OK buttons, because it asks for an empty colour. The gallery preview's send button has the same problem. The screen should also work with the current photo album model. Disabled buttons should show a muted grey, matching the other photo screens.

Right now AtyAlbum disables its preview and OK buttons when the selection is empty and then calls Color.parseColor("") on both. An empty string is not a valid colour, so parseColor throws and the screen breaks exactly when nothing is chosen. The fix is to pass a real value. I'm using "#E1E0DE", which the new AtyShowAllPhoto already uses for its disabled state, so the two screens match. I'm giving AtyGalleryPhoto's send button the same value too. I considered a colour resource, but a literal keeps this consistent with the sibling screen for now.

The album list is also out of step with the model. PhotoAlbum now exposes imageList rather than images, so the loop that flattens every album into the images list has to read imageList. I'm renaming the static albums field to contentList, so anything else that reads AtyAlbum.albums probably needs updating, and I still need to search for those uses. A test should open the picker with no selection and check that nothing throws and both buttons show the grey. It should also check that images holds every item from every album.